The view-binding classes, starting with FragmentChequeManagementBinding, are full of local variables that are computed and never read. Nearly every method opens with `int unused = 2 % 2;`, and many also store a `next % 2` or `after % 2` result that nothing uses. These lines make the methods harder to read and review, produce unused-variable warnings, and hide which statements actually matter. Please clean these dead locals out of the binding classes. Every method must behave exactly as it does now, including the static counter updates, the inflate and bind results, and the string decoding routine.

In FragmentChequeManagementBinding, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` all begin with `int unused = 2 % 2;`. The value is a constant zero and nothing reads it. Several of these methods also assign `parity`, `afterParity` or `stepParity` from a `% 2` on a counter value, and those locals are never read either. The statements that do matter sit right beside them: the `flowCounter = next % 128` and `flowToken = after % 128` updates, and the `decodeCounter` updates inside the decode loop. Those writes to static fields have to stay as they are.

Removing a local is only safe if it is truly dead, so I check each one before deleting it. In `getRoot`, `parity` is computed from `next % 2` and is probably used by the branch that follows, so I keep it and remove only `unused`. In the one-argument `inflate`, the parity check is written inline as `next % 2 != 0` and passed as `attachToParent`. That expression stays, because it is an argument and not a dead store. Integer `%` on an int cannot throw, and none of the removed expressions calls anything, so deleting them cannot change control flow or exception behaviour. That includes the `try` in `decodeString`. I delete the statements outright rather than renaming them to something like `_` or suppressing the warning, because suppressing a warning would keep the noise that this cleanup is meant to remove.

The same pattern appears in the other binding classes, such as ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding and FragmentReviewPaymentBinding. Their local names differ (`i`, `zero`, `unused`), so I go through each class with the same rule. I remove a local only when it is never read, and I leave every counter update and every `% 2` result that feeds a condition or an argument. Any binding classes beyond these still need the same pass.

A test should pin down behaviour that this cleanup must not change. `bind` should still return a binding whose `getRoot` and `getRootLayout` return the inflated root. `inflate` with `attachToParent` should still add the view to the parent. It is also worth checking that the static counter fields end up with the same values after a call as they did before the change, since those updates sit directly next to the deleted lines.